The area descriptor assigner does not compile. It refers to the message classes as members nested inside AREA (AREA.City, AREA.Province, AREA.Country, AREA.Countrys, and their builders). In the project, though, these messages are standalone classes named with a dollar sign, such as AREA$Province, and each has its own nested Builder. The field accessor tables for all four messages need to bind to the classes that actually exist, so the project builds and reflective field access works.

Right now the assigner reads each message descriptor from AREA.getDescriptor() by index: 0 for city, 1 for province, 2 for country and 3 for countrys. It then builds a GeneratedMessage.FieldAccessorTable for each one, passing the field names together with AREA.X.class and AREA.X.Builder.class. Those nested names don't resolve. The message types are top-level classes with names like AREA$Countrys, and the builder is a nested type, so it is written AREA$Countrys.Builder. The other files follow that same form, for example AREA$Province.Builder.create() and AREA$Countrys.Builder newBuilder(). The odd dollar naming is unclear to me, but it is what every other file uses. I could move all four messages into AREA as real nested classes. That would ripple through every class and caller, so I'll just point the four accessor tables at AREA$City, AREA$Province, AREA$Country and AREA$Countrys, plus their .Builder types.

The descriptor indices and the field-name arrays stay exactly as they are. The table looks up accessor methods by name, so it's worth confirming that names like "Citys" and "Provinces" match real getters on each class. A wrong name would compile fine and only fail at runtime. The AREA$City and AREA$Country classes also still need a look, to make sure they expose a nested Builder the same way. A test should trigger the assigner, then build one of each message through newBuilder(). It should read and set a field reflectively through the descriptor, checking that every table binds to the intended class without throwing.